The gem-count result class imports a Gson annotation and a Kotlin marker type under short, unclear names. That makes the JSON mapping hard to read and ties it to unusual packages. It should use the standard, readable Gson and Kotlin library names, and parse exactly as before.

Right now GetGemsNumberResult puts an annotation imported as com.google.gson.v.c on forceUpdateGameData and gameData. That maps them to the JSON keys "force_update_game_data" and "game_data". Its Companion has a secondary constructor that takes a marker of type kotlin.y.c.f_2 and delegates to the private no-argument constructor. Neither name says what it is. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, the standard library names. I'm not renaming the fields to match their JSON keys, because the annotation keeps the Java names readable. The sibling result classes, including EarnGemResult, ConnectGameCenterResult and GetServerListResult, get the same import swap, so the package stays consistent.

The key strings must stay exactly as they are, or the fields silently stay at their defaults. gems and reason carry no annotation, so they still map by field name. A test should parse a JSON sample containing "force_update_game_data", "game_data" and "gems" and check that each field is filled. It should also confirm that a missing "game_data" leaves gameData null.